The app tests can only simulate one network failure: servers that cannot be reached at all. They cannot simulate servers that answer with a short or garbled body, which is a case where the app's screens are suspected to crash, loop on retries, or leave a loading dialog up. Crashes on the app's background threads also go unnoticed by the tests, although on a device such a crash would end the process. The shared test base should let a test run steps against servers that all return a given short reply, see which requests were made, and find out whether any thread died.

Today the base class starts the stub vendor server as a proxy and offers `unreachable`. That method saves `http.proxyPort`, points it at a port it has just opened and closed, runs the steps, and puts the old value back. Nothing else is possible. So there is no way to have a server answer badly, and there is no record of what the app asked for. An exception thrown on one of the app's worker threads simply ends that thread inside the test JVM, and the test can still pass while the real app would have died.

I want a second mode, `answering(body, steps)`. It opens a `ServerSocket` on an ephemeral port and starts a thread that accepts connections one at a time. For each connection the thread stores the request line, reads the header lines up to the first blank one, and sends back an HTTP/1.0 200 with a `Content-Length` of `body.length()` and the body. When `accept` throws after the socket is closed in the finally block, the thread returns. The body should stay short and ASCII, because the length counts chars and not bytes. Requests go into a `CopyOnWriteArrayList` because the server thread writes and the test thread reads. The list is cleared at the start of each call. Since both `unreachable` and `answering` need the same save, set and restore of the proxy property, I'm pulling that into `viaProxy(port, steps)` and routing `unreachable` through it rather than duplicating the logic.

For crashes I am installing a default uncaught exception handler once in `startServers` that adds the throwable to a static `crashes` list. A thread-specific handler would miss threads the app creates itself. The list is shared across tests, so each test that relies on it must clear it first. Because it is static, it also survives across test classes, and the handler swallows the exception instead of printing it.

Tests should pin this down directly. A road page fed a one-character answer should record its requests, retry no more than a bounded number of times, dismiss its loading dialog, and leave `crashes` empty. That probably needs the sslk_page fixes for the empty ad list and the one-time retry.